The view bindings for the zone header view holder call Butter Knife's Utils through a short, unclear name (Utils.b), while the rest of the app is moving to its readable lookup names. It should use the standard descriptive lookup so the binding reads clearly and matches the other binding classes.

Right now the ZoneHeaderAdapter$ViewHolder_ViewBinding constructor fills ivZone and tvName by calling Utils.b with the source view, the resource id, a field description and the expected class. The name b says nothing about what the call does. Other binding classes, such as SpaceDetailActivity, TalkReplyAdapter's reply holder and ReleaseSuccessActivity, are getting the same treatment. So a single naming scheme matters more here than any change in behaviour. The arguments already match findRequiredViewAsType: source, id, description, class. That is the natural replacement, and a pairing of findRequiredView with castView fits only where a click listener needs the raw view, which is not the case here.

The import already refers to Utils, so only the two call sites change. R.id.iv_zone, R.id.tv_name and the description strings stay exactly as they are. The unbind path probably needs no edit, but I'll still look at it. A test should inflate the item layout, build the binding, and check that ivZone and tvName are the matching ImageView and TextView. A missing id should still fail with a message that names the field.